All through the phone app, SharedPreferences are opened by passing a bare 0 as the mode. The same goes for the ringer service, the watch listener, the switcher and edge services, and the settings toggle listeners. A reader has to know that 0 means private mode. Literal numbers like this also get flagged by lint. The switcher has a similar problem: it divides by a bare 160f for screen density. These calls should state their intent with the named platform values. Stored data and layout must behave exactly as they do today. The aim is readability and cleaner static analysis, not a change in behavior.

In this service, startRinging and stopRinging, plus the cleanup that runs even when stopRinging throws, all call getSharedPreferences(preferencesName, 0). The flags they read and write are phoneWasSilentKey, phoneWasVibrateKey and ringtonePlayingKey. The comments note that WatchListenerService reads ringtonePlayingKey to decide whether a "FindPhone" message starts or stops ringing. Because of that, every writer and reader of this file has to open it the same way. Opening it the same way matters more than what any single call says.

The cause of the complaint is readability. A 0 in the mode slot reads as a magic number, and it is the same value as Context.MODE_PRIVATE. So I can swap in the named constant without changing the mode the file is opened in or where it lives. Context is already used in this class for Context.AUDIO_SERVICE, so it is imported here. That is not true of PhoneFinderCheckListener, MultitaskerCheckListener, SettingToggleListener, PostStartRunnable and ViewService. Each of those needs a new import of android.content.Context before the constant will compile.

I thought about pulling the repeated getSharedPreferences(preferencesName, ...) calls in stopRinging into a single local, or adding a shared helper. That would be a tidier refactor. It would also mix a behavior-neutral cleanup with structural edits, and it would make this broader change across many files harder to review. So I am keeping each call site in its existing shape and changing only the argument. In Ring_FRecentAppSwitcher the same idea applies to density. densityDpi / 160f becomes densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is 160, so the arithmetic is the same. The cast keeps the division in floating point, like the old 160f literal did. If I dropped the cast, the division would become an integer division of two ints. That would change iconSize and the title text size. The title-size expression, including its (int) truncation, stays otherwise as it is.

Edge cases are small, because the values are identical. The silent-wins-over-vibrate order in stopRinging, the clearing of each flag after it is used, and the unconditional reset of ringtonePlayingKey all keep their current logic. WatchListenerService builds a single editor and commits it at the end, and that flow does not change either. I still need to search the project for any remaining getSharedPreferences calls with 0 that I haven't converted. There are other files besides these. No call should end up with a different mode from the others.

A useful test checks a round trip between components. Set ringtonePlayingKey through RingerService's path, then confirm that the watch listener's read through Context.MODE_PRIVATE sees it. Do the same check for the silent and vibrate restore flags. For the switcher, a unit check can confirm that the computed density for a few densityDpi values, such as 160 and 320, matches the old literal-based result. It should also confirm the truncated title text size, for example that density 2 still gives 8 sp.